Classes in package A3 have opaque names such as F_2, L_2, C_2 and j_2. Call sites that build click handlers, restart lambdas, card content and serializer factories cannot be read or searched without opening each class. They need names that say what each class does.

In M, each chart profile row builds a clickable modifier through androidx.compose.foundation.a_2.f. The handler passed to it is new A3.F_2(this.onSelectProfile, 0, profile.id). F_2 holds an onItemClick callback, an int kind and an item. It is the Fn0 that fires the click for one item, but its name says nothing of that. AlmanacComposablesKt uses the same class with kind 28. So renaming the class to ItemClickAction means updating every constructor call, this one included.

This is a rename only. The constructor signature, field order and the arguments passed (onSelectProfile, 0, profile.id) all stay the same, so nothing at runtime should change. The other A3 classes being renamed (L_2, C_2, j_2) probably have callers elsewhere too, and I still need to check those. A build that compiles, with profile selection still firing onSelectProfile with the right id, is what a test should pin down.